When the theme builder writes its overlay or master manifests from templates, or writes a JSON file, a failure is only logged and building carries on. The result is a broken or partly written theme package that fails much later, with no clear cause. Any of these write failures should stop the build at once, with a clear error saying which step failed.

Today the three manifest writers (two overlay template variants and the master manifest) call replaceTemplateParams and ignore what it returns. Its result is used as a boolean success flag, so a false value, probably from an I/O or template problem inside it, is silently dropped. The JSON-writing method at the bottom catches IOException, logs it with Log.error, and returns normally. Its comment admits the file may be left partly written. In every case the caller sees success and goes on to package a theme with a missing or truncated manifest, so the real cause gets hidden.

I'll check each return value and throw IllegalStateException with a message naming the overlay or master manifest. In the JSON method I'll keep the log call and rethrow the IOException wrapped in IllegalStateException, updating the comment to match. I'm choosing unchecked exceptions over declaring IOException or returning booleans, because that would ripple through every caller's signature. These are build steps that can't sensibly continue anyway. Callers still need a look to make sure something up the chain catches RuntimeException and reports it rather than crashing the app. A partly written file is still left on disk, so cleanup may matter. A test should make replaceTemplateParams fail, or make the JSON output stream throw, and assert that IllegalStateException surfaces with the expected message or cause. The success paths should still complete without exceptions.